Calls that read a single column value from the local database pass bare numbers such as 3 or 1 to say what type the value is. Readers have to guess what those numbers mean, and a wrong number fails only when the value is cast at runtime. Every caller should name the expected type in a readable way, without changing what any lookup returns.

In GroupWall, setTasksAttendeesName looks up the attendee's fullName in CONTACT_MEMBERS by ZUID through ContactLoader.getColumnValue, and it passes a bare 3 as the type argument. It then casts the result to String. The 3 matches Android's Cursor.FIELD_TYPE_STRING, and the 1 used elsewhere for integers matches FIELD_TYPE_INTEGER. So the literals are type codes with no name. I'll import android.database.Cursor and pass Cursor.FIELD_TYPE_STRING. The value stays the same, so the behaviour stays the same. The guard for null, empty and "-1" attendees is left as it is.

The same cleanup covers the other ContactLoader callers in Task, InviteesLoader, JsonParser and ZStreamsAPI. Callers of DataBaseManager.getColumnValue get named constants on DataBaseManager itself. Those constants have to keep the values 3 and 1, or the String and Integer casts will start throwing. A test should check that the lookups for a known ZUID and postId still return the same values as before.